The Javadoc comments on the tests in PushTest start with labels like "Job 16:" through "Job 19:". These numbers point to an outside work list, so a reader of the test file cannot tell what they refer to, and they will go stale. The comments should simply describe what each test checks, with no job numbering.

Each test method in PushTest has a one-line Javadoc saying what it checks. Examples are that registering through the MiPush client saves a type-5 token, that Xiaomi push needs xmsf 105 plus the manifest components, that settings are read from the NIMSDK_Push_Config preferences, and that tokens round-trip as "type+json". The descriptions are fine. The problem is the leading "Job N:" tag. Nothing in the test code uses those numbers, and they only make sense next to some tracking list that someone reading the tests won't have. I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as plain prose.

The other option would be to keep the numbers and explain them somewhere. But that leaves the tests tied to an outside list, and the method names plus the sentences already say enough. I'm only touching comments: the test bodies, assertions and the writeSettings helper stay as they are, so behaviour doesn't change and no new test is needed. Other test methods in this file, and possibly other test files, probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the project.